When a business object's entity node is built, its "template" value is a hard-coded "grid" or "table" string. Form generation elsewhere has its own notion of layout names, so the two can drift apart. The layout values used here should come from the one shared definition that form generation uses.

In BoDefIServiceImpl, the method that builds the entity node sets alias, name and type. It picks "grid" when type equals "main" and "table" otherwise. It sets column to 1 for mobile and 2 otherwise. The template strings are literals. If the form-side code that reads this node spells its layouts through constants in GenerateExpandUtil, then a rename or typo on either side would fail silently. The generated form would just fall back or break at render time.

I'll keep the "main" test and the mobile column logic as they are. I'll only swap the two literals for GenerateExpandUtil.LAYOUT_GRID and LAYOUT_TABLE, which means importing GenerateExpandUtil from com.branovik.form.util. I need to confirm that those constants hold exactly "grid" and "table", so existing saved definitions keep matching. A test should check that a main entity gets the grid layout and that any other type gets the table layout.